The sign-up info screen works, but its setup and click handling are hard to read. Local names are generic or misleading. The extras array is called `strings`, the split list of field ids is `split` and each entry is `string`, and each inflated row is `inflate`. The phone number entered for the verification code is stored in a variable called `code`, and a boolean shadows the `initParams` method it came from. I want these names cleaned up so the code says what it means, with no change in what users see or in how sign-up behaves.

The activity's setup reads a string array extra named "infos" from the launching intent. It assigns the intent to a local `Intent` and the array to `strings`, and reads fixed positions from it: activity id, title, start time, end time, address, money, title image path, and a comma-separated `paramistrue` list. When both times are present, it formats them with a `SimpleDateFormat` called `sdf0` using the pattern "M月d日". Later it splits `paramistrue` and, for ids "1" through "4", inflates a row. Each row gets an EditText for ID card, sex, age, or address, and the row is added to `container`. In the click handler, the verification-code button trims the phone field into a local named `code` and checks it with `ValidateHelper.isPhoneNumberValid`. The register button stores the result of `initParams(params)` in a boolean also named `initParams` before calling `verifyCode()`.

Nothing is functionally broken. The names simply get in the way. Calling a phone number `code` is actively misleading, because this same method deals with verification codes. A local boolean with the same name as the method it came from makes the register branch harder to scan. `strings`, `split`, `string`, `inflate` and `sdf0` say nothing about their contents, and `inflate` also reads like the method call on the same line.

I plan to rename the locals, not restructure anything. The extras array becomes `infos`, matching the extra key. The date formatter becomes `dateFormat`. The split list and its loop variable become `paramIds` and `paramId`. Each inflated row becomes `item`. The phone local becomes `phoneNum`. I'll inline the register check as `if (initParams(params))` and drop the one-use `Intent` local by calling `getIntent()` directly. That leaves the `android.content.Intent` import unused, so I'll remove it; I should still check that nothing else in the file uses `Intent`. I could also collapse the four nearly identical inflate blocks into a helper, or fix the empty `if` body before the `else`, but those change structure. I want this change to be purely about names so it is easy to review.

Behaviour must stay identical. Indices 0 through 7 are read the same way. The `"null"` string checks on the title and times stay. `Long.parseLong` on the times is untouched, as is the order and layout choice of the added rows: `signup_item1` for sex and `signup_item` for the rest. The age field's number input type stays. `initParams(params)` is still called exactly once per register click, so any side effects it has on `params` happen as before. The phone trim and the validation toast text are unchanged, and the rest of that branch keeps whatever it currently does.

One thing to verify: later code in the verification-code branch may still refer to the old `code` local. If it does, it must switch to `phoneNum`. Otherwise it will either fail to compile or pick up some other `code` in scope, which would be a silent bug. The same check applies to any remaining use of `strings` further down the setup method, beyond what I'm renaming.

For testing, this is a pure rename, so the key checks are that the project compiles and that the screen behaves as before. A useful check launches the activity with an "infos" array that includes times and a `paramistrue` such as "1,2,3,4", then asserts the title text, the formatted time range with address, and that four rows appear in order with the expected hints. It should also assert that an invalid phone number still shows the "手机号有误" toast, and that register only calls `verifyCode()` when `initParams` returns true.